After a battle ends, the rematch flow breaks when the opponent offers first. His offer should appear in his panel's bubble, and tapping replay in the result window should accept it so the rematch opens. Today an offer that arrives around game over is not tied to the session's next game, and it never reaches the result window's replay handling. So the player may never see it or be able to accept it. The journey test should cover this order of events.

The journey test today walks one order of events only. The player taps the cup image in BattleGameOverWindowView, we wait for StartDecoder.ACCEPT at Boris, then Boris sends his accept, and the rematch opens. The reverse order, where Boris offers first, is untested and probably broken. handleGameOver does not reset the online controller's message listener, so an accept from the opponent just after the game may not count as an offer for the next game. Also, the message presenter's rematch states (wantRevenge, opponentGone, noMoreRevenge) never reach replayMachine, so the replay button cannot tell that the opponent is already waiting. My fix resets the listener through onlineController's messageListener at game over, before the GameOver dispatch. Battle2GameScreen also gets a listener on the message machine that forwards those three state ids to replayMachine. Forwarding state entries seems better than having the presenter call the screen directly, because it keeps the presenter unaware of the replay machine.

In the test, Boris's sendAccept moves ahead of the tap. Before tapping, the test waits until the opponent panel's bubble readyLabel is visible and its text equals LocaleTexts.duelTexts.offerText(). Only then does it tap the cup and wait for ACCEPT at Boris, followed by the existing rematch wait. This pins down both the visible offer and the accept-by-replay path. The test's comment needs rewording to match the new order.